Customer and report screens read text columns such as first name, last name, phone, email and memo through AccountingDatabase.getString2, a second string reader that sits next to the ordinary one. It is unclear how the two differ, and having both invites inconsistent behaviour from screen to screen. Every screen that shows customer or payment text should read those columns the same way, through the single standard string reader. Names, headers, phone numbers and report rows must still display as they do now, with no crashes on blank or missing values.

In this picker dialog, four places read the customer's en_fname and en_lname with getString2 and feed them into new Customer(...).getName(). They are the item-click handler, the header id calculation, the header view binding and bindView. The click handler passes the name back through onCustomerSelected along with pickerType. The header id code trims the name with AppUtils.trimOrEmpty. The header view takes the first character, or an empty label when the name is empty. The same getString2 calls appear in the customer list, the customer picker fragment, and the payments, total-due and sales register reports. So this is a project-wide switch, not a local fix.

I'm moving every call site to getString so the cursor accessor has one name and one behaviour. I'm changing the calls rather than turning getString2 into a thin wrapper, because the wrapper would keep both names alive and the question of which one to use would come back. Before touching the accessor itself I need to compare the two methods' bodies. If getString2 turns a null column into an empty string and getString returns null, or the other way round, the switch changes what reaches Customer and the views.

That null question is the main edge case. In the header view code, headerValue.length() is called with no null check. That is only safe if Customer.getName() never returns null when both name parts are null, so getName needs a look. The header id path is protected by trimOrEmpty. The parent-name strings built from PARENTen_fname and PARENTen_lname in the list and picker fragments also depend on getName. In the payments report, acctt_method goes through trimOrEmpty, but memo, tran_id and st_name go straight to the views. Whether setText and string concatenation there handle null the way they did before probably depends on getString's contract. Once no callers remain, getString2 can go, and the compiler will point out any call sites I missed.

A test should load a cursor row with null and with blank en_fname and en_lname. It should check that getName, the header id, the header letter and the click callback's customerName all behave as before, with no exception. It should also check that a customer with a parent still renders the parent prefix ending in the " > " separator in the picker fragment and " > " in the customer list.